Dev-mode preview breaks once the screen that started it has gone away. The implementation helper keeps listening for its local broadcasts after it has been stopped. It can also crash when an authorization reply arrives after the latest activity has been garbage-collected. A stopped helper should stop reacting to notifications. A late reply should be ignored quietly when there is no activity left to show it on. Previews pushed after the last screen is destroyed should still reach smart objects instead of failing.

The helper's constructor registers one `onNotice` receiver with `LocalBroadcastManager` for several intent filters, including the rcom response, event and experiments-ready notifications. It never keeps a reference to that receiver. So `stop()` has nothing to unregister, and a stopped helper keeps receiving and handling broadcasts. With `startImplHelper` calling `stopImplHelper` before making a new helper, that probably means several live receivers pile up. I'll store the receiver in a field once registration finishes, and unregister it at the start of `stop()` before the panel is detached. One unregister call covers every filter the receiver was registered for, so I don't need to track the filters separately.

The second problem is the `IS_AUTHORIZED_CALL` callback. `onEnd` runs asynchronously and then calls `mLatestActivity.get().runOnUiThread(...)`. Since `mLatestActivity` is a weak reference, `get()` can return null once the activity has been destroyed and collected, and that throws. Taking a local copy and returning early when it is null is the right behaviour, because there is no activity to show the tab button on. Holding a strong reference would defeat the point of the weak one and leak the activity. `stop()` still dereferences `mLatestActivity.get()` without a check, which probably needs a look later.

Related code elsewhere also changes how it guards collected activities and how it decides preview mode. A test should open a smart object and connect dev mode, then disconnect. After that it should destroy the activity, force collection until the weak reference is null, push a dev-mode update, and assert that the banner image changes without crashing.